The request manager's background tasks set their result codes with bare arithmetic, a starting value of 200 minus 168 and a "no response" value of 200 minus 170. Readers have to work out that these mean 32 and 30, and nothing ties them to the codes the callback side knows about. The codes should be written so their meaning is clear at a glance and comes from one shared definition. Behaviour must not change at all: every path should report exactly the same numeric code it reports today.

Each of the four call wrappers in this class (two for NetResponseObjectArray, one for NetResponseObject, one for String) holds a public int code. It starts at 200 - 168, which is 32. When call.execute() returns null, the code becomes 200 - 170, which is 30, and errorMsg is set to "can't get response". The comments explain the intent. Starting at 32 means a result only counts as success once code is overwritten with 200, either from the body's rs or from the HTTP status. An exception thrown before that point leaves 32, and 30 keeps a missing response from ever passing the code == 200 check. The logic is fine. The trouble is that the values are spelled as subtractions, so the comments carry the real meaning and the same two expressions are repeated in four places.

RequestCallback is the interface these results are handed to, and it already has named codes for these cases, CODE_32 and CODE_30. Since nothing else in the project changes alongside this, I expect those constants to exist there with the values 32 and 30. I will still check that before relying on them. Referring to them ties the producer of the code to the definition the consumer uses. I prefer that to adding private constants in this class, because a local copy would just be a second definition that could drift. Writing the literals 32 and 30 directly would be clearer than the arithmetic, but it would still be a magic number with nothing connecting it to the callback side.

The risk is small but specific: the numeric values must stay exactly the same. If RequestCallback.CODE_32 or CODE_30 held anything other than 32 or 30, callers that branch on the code would silently behave differently. So I want to confirm both values, and also confirm that neither equals 200, which would break the success check. Nothing else changes: the reason-phrase-then-error-body fallback for unsuccessful responses, the tag handling, and the overwrite from rs or the HTTP status all stay as they are.

I also need to update the comments. They currently justify the values through the arithmetic ("Starts at 32 (200 - 168)", "200 - 170 is 30"). Once the constants carry the names, those explanations should refer to CODE_32 and CODE_30 instead. The reasoning they give stays: a code that has not been overwritten with 200 never counts as success. All four task classes need the same edit so none of them keeps the old expressions.

A test should fix the observable codes for each wrapper. When execute() returns null, code should be 30 and errorMsg should be "can't get response". When execute() throws before any assignment, code should stay at 32. When a successful response arrives, code should become 200. Checking against the literal numbers as well as the constants would catch any later change to the constant values.